The video recommendation screen can crash when a recommended item arrives without user info or operation info. The crash can happen when tapping the follow button on such an item. It can happen when a menu action needs to send an ad report. It can happen when an ad click opens the UGC ad feed. Today these paths read fields of the item's user or operation info without first checking that the info is there. The wanted outcome is that partial items never crash the screen. The UI should still react, and a report or navigation that cannot be built should simply be skipped.

In the follow-button handler, the code reads the current selection from holder.followButton and flips it on the activity through QzoneVideoRecommendActivity.setFollowSelected. It then calls QZoneWriteOperationService.followUser, but only when mFeedCommInfo and mCellOperationInfo are both non-null. That call also builds its first argument from videoRecommendInfo.mCellUserInfo.getUser().uin, and nothing checks mCellUserInfo. An item that has comm and operation info but no user info passes the guard and then fails on that dereference. The fix is to add mCellUserInfo to the same condition and update the comment above it to name all three pieces. The selection toggle already happens before the report, so the visible follow state still changes when the report is skipped.

In the menu-action path, needReport becomes 1 for certain ids, such as 2131432037. When needReport is non-zero, the code calls DataFactory.reportAdAction with videoRecommendInfo.mCellOperationInfo.cookie, and no check for null exists there. I will make the report depend on mCellOperationInfo being present as well as on needReport. I am not moving the check earlier, so the id matching and everything else in that block behave exactly as before. Only the report is skipped.

The two ad-click branches are the outer type 5 and the nested type 5 under case 20. Each sends its report first and then calls activity.onUgcAdvFeedClick with mCellUserInfo.getUser().uin. I will wrap only the onUgcAdvFeedClick call in a null check on mCellUserInfo, so the ad click is still reported even when navigation cannot happen. The other option is an early return for the whole case. That would drop a valid report just because user info is missing, which the split between report and navigation suggests is not intended.

Some dereferences in these branches remain unguarded. They include mFeedCommInfo.ugckey, mCellOperationInfo.cookie, actionType and actionUrl in the ad branches, and getUser() returning null. Those probably need a separate look. Whether the calling code ever delivers an item without comm or operation info in those branches is not something I can assume either way. I am keeping this change to the paths that fail in the ways the task describes.

No callers or signatures change, and the other files stay as they are. The comments describing which arguments type 5 reports with, and how, are no less accurate than before because the reporting calls themselves are untouched, though the nested one names DataFactory.reportClick while that branch calls DataFactory.reportAdAction.

Tests should cover the following. A follow tap on an item whose mCellUserInfo is null still toggles the selection and makes no followUser call. With all three pieces present, followUser receives the negated selection exactly as it does now. A menu action that sets needReport and has a null mCellOperationInfo does not throw and does not report. In both type 5 branches, an item without user info still sends its reportAdv or reportAdAction call and skips onUgcAdvFeedClick. With user info present, onUgcAdvFeedClick still receives the uin, ugckey, actionType, actionUrl and n2.